Every time the ongoing notification is shown, a new location client is created and started while earlier ones keep running, and none is stopped when the notification is finished. Location updates pile up and keep draining battery. At most one client should run, and it should stop when the notification ends.

Right now the method that posts the ongoing notification sets the flags to FLAG_ONGOING_EVENT, calls notify, and then calls initMap. initMap builds a fresh LocationClient, registers myListener and starts it, overwriting mLocClient. The previous client is never stopped, so repeated calls leave several clients running with the same listener. The method that switches the flags to FLAG_AUTO_CANCEL and cancels the notification when its condition holds does not touch location at all.

I'll add a small helper that stops mLocClient when it is not null and clears the field. initMap calls it first, so re-initializing always replaces the old client instead of stacking one on top. The auto-cancel method calls it at its end, outside the if, so location stops even when the cancel branch is skipped. The null check makes it safe to call twice or before any client exists. A test should check that repeated shows leave a single started client and that finishing stops it and clears the field. I should also check whether the public cancel(int id) needs the same stop.